When a crop or story sticker can't be written to storage, the app carries on as if it had been. The crop screen reports nothing. The story sticker editor closes and reports the sticker as saved, so the user's work is lost without warning. Both screens should instead show a "save failed" message and stay open so the user can try again. The story save also hands back a path that doesn't point at the real saved image. That path should name the actual file, so whatever uses it afterwards finds an image there.

In CropSaveClickListener, an exception while writing the crop is only printed. If the FileOutputStream never opens, `fos` is null, and the finally block's `Intrinsics.checkNotNull(fos)` throws instead of closing quietly. In EmojiUndoSaveClickListener, a write error is printed too. After that the "sticker saved" toast, the dialog dismissal and the back navigation all run anyway. The story sticker screen's save path probably behaves the same way and still needs a look. The fix I want is the same in each place. In the catch, I show R.string.save_failed, dismiss any loading dialog, and return before the code that moves on or finishes. In the crop finally block, I close `fos` only if it isn't null. Wrapping the whole flow in a result object would be more than these listeners need. An early return keeps the change small, and the screen stays exactly as the user left it.

The story save in InstaStoryActivity has its own problems. The name already ends in ".jpg" and then gets ".png" appended on the legacy path. The method also returns `File(imageUri.toString())`, which is a URI string used as a path, not a real file. I'll name the file ".png" once, return `file` when it was written directly, and otherwise return the data-column path of the MediaStore row.

For tests, I need a storage error that is repeatable under Robolectric. Putting a plain file where the private "Story" folder should be does it. I'll add a helper in StoriesTest that empties and deletes that folder, then recreates it either as a file (blocked) or as a directory (clear). It asserts the creation worked, so a broken setup can't pass silently. A second helper checks that the latest toast is the save-failed text and that the screen isn't finishing. CustomTest gets the same kind of check for the custom sticker editor, with a file placed where its folder goes.

The cases to pin down follow from that. The crop's done button, when blocked, must not leave the screen, and once cleared it must go on to the eraser. The eraser's done, followed by the dialog's allow, must leave the result code at RESULT_CANCELED when blocked, so the caller never receives a sticker that doesn't exist. After each blocked attempt the test clears the folder and retries, which shows the failure left nothing stuck. On the story screen, each saved choice should leave `story.saveView` pointing at an actual file, and the existing check that two files end up saved should still hold.